The network requester classes, including the one for book detail and recommendations, are hard to read and maintain. Their Rx chains and argument checks call methods and types with short, unclear names like `d.a.w`, `.m(...)`, `.k(...)`, `.b(...)` and `j.e(...)`. Nobody can see at a glance which thread the work runs on, which thread results arrive on, or what kind of observer is attached. I want these requesters to use the ordinary, documented RxJava and Kotlin runtime names. Behaviour must stay exactly the same: same response names, same success, failure and error routing, and same disposable hand-off.

Today `requestBookDetail` and `requestRecommend` each call a method on `ApiClient.Companion.libraryApi()` and chain `.m(d.a.i0.a_2.b())`, `.k(d.a.a0.b.a_2.a())` and `.b(new w<BaseResponse>() {...})`. The anonymous observer has `onSuccess`, `onError` and `onSubscribe` methods. `onSubscribe` takes a `d.a.b0.b_2`, and every parameter is checked with `j.e(value, "name")`. In `onSuccess` the reply is tagged "getBookDetail" or "getRecommend". A reply with code 0 goes to `networkCallback.handleResponse`, and any other code goes to the failure path. `onError` forwards to `handleError`, and `onSubscribe` hands the disposable to `handleSubscribe`.

The problem is only readability. From the shape of the chain, `m` is probably the subscribe-on step with an I/O scheduler, `k` is the observe-on step with the Android main-thread scheduler, and `b` is `subscribe` with a single-value observer. The observer has onSuccess/onError/onSubscribe and no onNext/onComplete, so it is a `SingleObserver`, and the `onSubscribe` argument is a `Disposable`. `j.e` behaves like Kotlin's parameter null check. I'll write each of these with its real RxJava 2 and Kotlin runtime name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<BaseResponse>())`, `Disposable`, and `Intrinsics.checkNotNullParameter`. I'll also remove the stray `// d.a.w` comments on the overrides and the redundant parentheses around string literals.

Every requester repeats the same scheduler pair and the same code-0 routing, so I could pull them into a shared helper or base observer. I'm choosing not to do that here. The goal is a rename with no behaviour change, and folding the requesters together would mix a refactor into what should be a mechanical, easily reviewed edit. I'll apply the same treatment to the sibling requesters (`OneChannelRequester`, `ChannelListRequester`, `ColumnRequester` and the rest) so the codebase reads consistently.

Edge cases are mostly about keeping things identical. The null-check labels ("response", "e", "d", "book_id", "category_id", "networkCallback") must stay the same so any failure message is unchanged. The response-name strings must match byte for byte, because presenters dispatch on them. The branch stays `getCode() == 0`. Two dependency points still need a look. First, the build must have RxJava 2 under `io.reactivex` and RxAndroid on the classpath. Second, `Intrinsics.checkNotNullParameter` needs a recent enough Kotlin stdlib.

Outside this file, I need to confirm that `libraryApi()` returns a `Single<BaseResponse>` for `fetchBookDetail` and `fetchRecommendBooks`, because `subscribe(SingleObserver)` will otherwise fail to compile. `NetworkCallback.handleSubscribe` must accept `io.reactivex.disposables.Disposable`. If that interface still declares the older type, it probably changes along with this, and so do its implementers. The other requesters and anything else that references the old short names also need updating.

A test should swap the I/O and main-thread schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks, stub `libraryApi()`, and check the following for each request. A code-0 reply reaches `handleResponse` tagged with the exact name. A non-zero code reaches the failure handler and not `handleResponse`. A thrown error reaches `handleError`. `handleSubscribe` receives a non-null disposable. It should also pin that passing null for `book_id`, `category_id` or the callback still throws at the entry point.